The entry composable `ZenralioProvider` still reads a single global core component, so an app cannot run more than one named SDK instance. Each instance should supply its own scaffold view model, navigator and magic-contractor provider. Callers then pass `instanceName` to `ZenralioProvider` and register contractors on that instance's provider.

The per-instance Koin module builds the frame view model, the use cases and the repositories under `named(instanceName)`. The scaffold pieces are different. `ZenralioProvider` still pulls the `NativeScaffoldViewModel` and the magic provider from `NativeCoreSDKInjector.nativeCoreSDKComponent.frameComponent`. The view model also still depends on a `GetFrameUseCase`, and `registerGraph` takes a `NativeFrameCoreComponent`. Because of this, the scaffold, its navigator and the contractors are all shared process-wide instead of per instance. I'll register `NativeScaffoldViewModel` in `nativeFrameModule` as a named viewModel built from the instance's `FrameUseCase` and `NativeNavigator`. I'll also add a named single `NativeNavigator(androidContext())` and a named single `NativeMagicProvider`.

Both must be singles. The scaffold hands the navigator its NavHost controller, and app code has to reach that same navigator to navigate. Contractors the app registers also need to be visible when `ZenralioProvider` composes them. A factory would give each caller a fresh, disconnected object. `ZenralioProvider` then looks up the view model and the magic provider by name from `NativeCoreSDKInjector.get(instanceName).koin`, and `NativeScaffold` passes `instanceName` down instead of the component. A test should run one named instance and pin down three things: contractors composed from that instance's provider appear; its navigator moves between frames and pops back; and external web navigation starts a view intent.